The Umeng push tag setup in `addTags()` still reads the invite-registration state through the user model's old `is_invite_reg_perfect()` method. The user model now exposes it as a property, so this call site no longer matches and has to follow that change. Tag behavior itself must stay exactly the same.

`addTags()` sends two tags to Umeng through `mPushAgent.tagManager.addTags`. The first is the user's sex as a string. The second is either "is_invite_reg_perfect" or "not_invite_reg_perfect", picked by comparing the user's invite-registration value to 1. Right now it gets that value by calling `is_invite_reg_perfect()` as a method on `CacheUtil.getUser()!!`. The user model probably changed in another file so the value is now a plain property, which makes the method-call form stale here.

My fix is just to read `is_invite_reg_perfect` as a property. The comparison, the two tag strings and the callback stay the same. I could rename the property to something nicer, but that would spread further than needed. The `!!` on `getUser()` is left as it is. Other callers of the old method still need checking. A test should confirm that a value of 1 gives the "is_invite_reg_perfect" tag and any other value gives "not_invite_reg_perfect".